In TextDialog's line-wrapping, a wide (two-unit) character that arrives when only one unit is left on a row still gets placed on that row, so the line runs one unit past the row width and overflows the dialog. Each line should stay within the row width, with such a character moved to the start of the next line. Separately, the scroll position should reset to the top whenever the text is laid out again.

Right now the layout loop counts each character's width into rowWidth: narrow characters count one unit, all others two. Only afterwards does it compare against charsPerRow * 2 and start a new line. With a 20-unit row, a wide character arriving at 19 pushes the count to 21, so the line exceeds the limit. The existing comment even records this behaviour. I'll check, before counting a wide character, whether rowWidth equals charsPerRow * 2 - 1. If it does, I start a new line at the current pos: bump lineCount, zero rowWidth, and record the offset in lineOffsets. The character then counts toward the new line. The check-after logic stays in place for every other case, and I'll rewrite the comment to match.

I'm not changing the post-count check into a pre-count one. That one handles exact fills and forced breaks, where rowWidth gets set to the full width, and moving it would change those paths. I'm also resetting topLine to 0 alongside the other line state, so a re-layout can't leave a stale scroll position. Tests should cover a wide character at 19 of 20 (it starts line two), one at 18 (it fits exactly), and narrow text, which should be unchanged.